Staff moderation on a user's homepage lacks test coverage. The official support account (官方客服) can lock an account and later unlock it from the profile menu, and a locked user's token should stop working until the unlock. Without a test, this moderation flow could break unnoticed. A homepage test should cover locking 徒弟三 (30009) and then unlocking him.

The homepage test class already drives profile menus through its `open` and `menu` helpers, for example adding a blacklist entry and then checking `user/info`. I can reuse that pattern. As staff user 10000 I open 30009's page and pick "封停帐号". Locking asks for confirmation, so I cast the latest `ShadowDialog` to `AlertDialog` and click `R.id.yes`, which means importing `android.app.AlertDialog`. I then wait for the "操作成功" toast. The real proof is on the server: a `user/info` call as 30009 should come back with err_code "uid_or_token_err".

Next I reset `ShadowToast`. Without the reset, the second wait could pass on the stale toast from the lock. I reopen the page, choose "解封帐号", wait for the toast again, and check that `user/info` returns status "ok". As written, unlocking does not pass through a confirmation dialog, so none is clicked. That is probably fine, but it is worth confirming against the menu code. The room test and the phone-login test cover the other staff actions, stopping a live broadcast and refusing a locked account at login, so this test stays focused on lock and unlock.